When saving a profile edit fails, for example because the server cannot be reached, the form is refilled from the loaded profile. Whatever the user typed, such as a new mobile number, is lost, and no clear error appears. A failed save should leave the edit form open exactly as the user left it and show the general error message, so they can retry without retyping.

Today handleEditExceptions in AbstractProfileViewModel sets editRequestEvent to null and moves state to ProfileViewState.Error. Its comment says the fragment answers that event with onEditRequest, which refills the form from the loaded profile. So after a failed save the edit fields are reset and the user's input is gone. The Error state already brings back the save and close FABs, so only the fragment's reply to the event is wrong. I'll keep the null event as the failure signal and have the fragment answer it with the error_general message instead of reloading the form. The fragment observer still needs a look, because onEditRequest is probably also used when editing first starts, and that path must still fill the form. I'll update the view-model comment to match.

The test in ProfileJobsTest opens the edit form on page 0 and types "06 55 55 55 55" into etMobilePhone. It then stops the server so the save fails and clicks the FAB again. The message could be a snackbar, so the test waits until error_general's text appears among the TextViews under the window's decorView. It then checks that tiMobilePhone is still visible and that etMobilePhone still holds the typed number. A small helper collects the text of every TextView in the view tree.